Two bridge problems in the hybrid container. A page whose prompt arrives with an empty message, or from a pooled web view built on the application context rather than an activity, gets no answer at all, so its JavaScript blocks on a prompt that never returns. Also, when two web views call into their pages, they can be handed the same callback id, so a reply meant for one page may be matched to the other. Every prompt should get an answer, with an empty string when nothing applies, and every call should get an id no other web view shares.

As I read it, the chrome client's onJsPrompt parses the message as a bridge call and needs an activity from the web view's context to dispatch it. When the message is empty, or the context is the application (as for the web views the pool makes up front), it probably bails out before calling confirm or cancel on the JsPromptResult. A prompt left that way blocks the page's script. Returning false is no fix, because WebView would then try to show its own prompt dialog, and with no activity it has nothing to show it in. I will keep claiming the prompt and confirm it with an empty string. That matches what a call to an unknown method already returns, which the existing getUserInfoo check pins at "".

On the other side, each bridge invoker probably keeps its own counter for the callback ids it writes into the evaluated script. Two FusionWebViews in the same activity then both start from the same value and emit identical scripts for the same call. I want the ids drawn from one source shared by the whole process, so no two web views can produce the same one. Resetting or namespacing per view would also work, but a single shared counter is the smallest change and keeps ids plain numbers.

The tests should pin both points. The first sends an empty prompt through the home page's chrome client, then sends a real getUserInfo call through a FusionWebChromeClient on a web view built from the application. In both cases the result must hold "", and in the first the handler must return true. The second has two web views in one activity invoke RunningState.onResume and checks that their last evaluated JavaScript differs. Other parts of the container change alongside this (mixed content, cache types, stream closing, "%" handling) and get their own tests elsewhere.